On the home tabs, when a page of content fails to load and the user leaves the app and comes back, the error view disappears and the tab stays blank, with no way to refresh. When the album list reaches its last page, its loading footer also stays at the end of the list. Coming back to the app should try loading again and show the error view with its refresh link if the load still fails. The last album page should drop the footer.

Right now each child fragment's onResume simply hides mNetErrorView. A tab that failed before the pause therefore comes back with neither data, loading view nor error view. That is the blank tab. The album fragment reads "more" from every parsed reply and, when it is 0, stops further scroll loads, but it leaves mListViewFooter attached. That is why the home tabs test currently expects 2 items in the list after the final page. Separately, a refused first page (a status other than 1) or a reply that does not parse only logs, and leaves the loading view spinning.

I'll make onResume call onRefresh when the error view is visible, instead of hiding it. A failed tab then retries and, if the server is still down, lands back on the error view. In the album and fav fragments, the branch for a status other than 1 and the JSONException branch will show the error view and hide the loading view, but only while mPage is at most 1. A failed later page shouldn't wipe a list that already has content. The new fragment gets the same treatment, without the mPage check, and now always re-finds its ListView from the freshly inflated root. In the album fragment, when isHaveMore turns false, I'll remove the footer.

In this test, the footer removal means the count after the last page is 1, not 2. The server-down test should open the album tab first and wait for its error view, then the fav tab. It then pauses and resumes the activity through an ActivityController and waits until both error views are visible again. After that comes the existing refresh check once the server is back up.